On the add-to-privacy screen, select-all on the Albums tab does the wrong thing. It puts the album entries into the selection instead of the pictures inside those albums. The select-all icon on that tab then compares a count of selected images against a count of albums, so it shows the wrong state. Confirm also receives album objects instead of images to hide or move. Select-all on that tab should select every image in the listed albums, and its icon should reflect that set. The screen must also build against the renamed shared selection, adapter, utility and base-activity classes.

Today the second tab, when no album is open, is the album grid backed by `galleryAlbumAdapter`. In `onClick` for `Ids.selectAll`, that tab calls `selectionManager.selectAll(galleryAlbumAdapter.getAlbums())` and tests `isAllSelected(galleryAlbumAdapter.getAlbums())`. The title-update path makes the same check and also compares `count >= galleryAlbumAdapter.getAlbums().size()`. The selection is the one later handed to `moveOrSelectAlbum` or `moveImagesToAlbum` through `getSelected()`. Those paths act on images, so putting group entities into the selection is a type mix-up. The count comparison mixes units too, selected images against number of albums, so the icon state is unreliable.

What the album tab's select-all should cover is the union of the images in those albums. I want that set computed once, in the same background `run()` that already builds `galleryAlbumItems` through `AlbumHelper.getAlbumsWithFolders`. I will ask `AlbumDataManager` for the images of those groups and carry the result in `LoadedData`. `showLoadedData` then assigns it to a new `albumImages` field on the UI thread. The title logic and the click handler use that field instead of `getAlbums()`.

The code suggests two other options. One is expanding albums to images inside the click handler. That would hit the data manager on the main thread on every press, and the icon check on each count change would need it too. The other is keeping albums in the selection and expanding them at confirm time. That leaves the icon comparison wrong and makes the single-image and album states hard to reason about. Loading the list up front matches how the other lists are already filled. It is probably also what the sibling `AddSelectPictureActivity` should do, since it gets the same field. I need to confirm that `AlbumDataManager` offers a groups-to-images lookup under a name like `getImagesOfGroups`, or add one.

Edge cases. `albumImages` is null until the load finishes. The title path guards that with a null check before `size()` and `isAllSelected`, so that part is covered. In `onClick` the album-tab branch calls `isAllSelected(albumImages)` directly. That matches the old code, which passed `getAlbums()`, possibly null, in the same spot. Still, I should check that `SelectionManager2.isAllSelected` and `selectAll` tolerate null, or guard here. Images shared with the first tab are fine, because the selection is keyed on images. The toggle keeps its shape: when all album images are selected, a press clears the whole selection, and otherwise it selects them all. An opened album still toggles only its own images and returns early.

The rest is fallout from shared renames. `SelectionManager` becomes `d5.SelectionManager2` and `GalleryAlbumAdapter` becomes `AlbumAdapter2`. The utilities move to `app.*`, `ThemeBase` moves to `theme`, and `TaskExecutor` moves to `executor`. Base hooks are now `initContentView`, `refreshData` and `onSelectModeChanged`, and the toolbar field is `toolbarLayout`. The completion arguments to `moveOrSelectAlbum` and `moveImagesToAlbum` are now `CompletionCallback` with `onComplete`. Calls on the Lottie view, the pager and the grid managers use their readable names: `playAnimation`, `cancelAnimation`, `getCurrentItem`, `addOnPageChangeListener` and `getSpanCount`. `onInitView`/`initViews` become `initContentView`/`setupPages` here.

A test should pin down several things on the album tab after loading. The first select-all selects exactly the images of the listed albums and no group entities. The icon turns selected once the count reaches that set's size and every image in it is selected. A second press clears everything. Before loading finishes, the title update must not throw and must show the icon unselected. The first tab's toggle and the opened-album toggle should behave as before. Confirm should receive only images and finish the screen from the completion callback.